The citadel tier parsing in BalanceConfigLoader spells out the fully qualified org.json.JSONArray each time it supplies an empty fallback for a missing list. That is noisy and inconsistent with ordinary Kotlin style. I want it tidied up with no change in how the balance config loads.

For each tier object, the loader reads five lists: unlockedBuildings, unlockedTroops, unlockedHeroes, unlockedSpells and highlights. It uses optJSONArray, which returns null when the key is missing or is not an array. In that case it falls back to a fresh empty array, and each of those five fallbacks writes out the full org.json package path. I want the short JSONArray name there instead. That relies on JSONArray being imported in this file, and I still need to confirm the import exists. If it doesn't, I'll add it so the file compiles.

I considered going further and pulling the five reads into a small helper. For now I'm keeping it to the name change, so the edit is purely cosmetic and easy to review. Behaviour must not change: a missing key or a non-array value still becomes an empty list in CitadelTierInfo. Any existing test that loads a tier without those keys should still pass. A test that omits one of the keys, or gives it a non-array value, and checks that the result is an empty list would lock this in.